The generated structure classes still declare their builder and copy overrides in terms of the old Attributes2 type and its AttributesBuilder. The stack now uses Structure and Structure.Builder. These classes need to be brought in line so they compile against the current interface and callers get consistent return types.

In this class, the builder's reset() and the outer class's toBuilder() are declared to return com.galbevo.ua.stack.types.Attributes2.AttributesBuilder, and cloneStructure() is declared to return Attributes2. The sibling data types in com.galbevo.ua.stack.core are all being moved to Structure and Structure.Builder in the same way. Once that happens, these overrides probably no longer match what they override, or they bring back the old type. The method bodies stay as they are. reset() still delegates to clearFields(), toBuilder() to copyToBuilder(), and cloneStructure() to copy(). Only the declared return types change, and I keep the fully qualified form this file already uses.

I am not adding a type alias or bridge methods for Attributes2, because that would leave two names for one concept. The concrete builder and copy() results have to be assignable to Structure.Builder and Structure. I still need to check that, along with any other leftover Attributes2 references in the project. A compile of the whole package, plus a round trip through toBuilder(), build and cloneStructure() that checks field equality, should cover it.